The sign-in screen's Google and Apple buttons do not start the provider's sign-in. The work they hand to the auth view model treats its argument as a callback for an email and sends a code to a pending email, so a provider tap never reaches the OAuth flow. The bound actions for the sign-in screen, the clients directory and chat also read view-model fields directly, and that no longer matches how those classes expose their state. Provider buttons should sign in with the chosen provider, show a readable error on failure and clear the in-flight marker afterwards. The actions should build and behave as before.

StateActions is one function-reference class that switches on a case number and runs the matching action against its receiver. Case 9 cancels the clients directory's running action job and then updates its state flow. Case 21 updates the auth UI state, reads the email back, and submits it when AuthErrors.isValidEmail accepts it. Cases 22 and 23 call AuthViewModel.updateEmail with "google" or "apple" and a ProviderCoroutine whose byte picks the provider. Case 25 updates the auth state again. A later case clears flags on stale chat messages with ChatMessage.copy and mask 130815. Cases 9, 21 and 25 and the chat case reach straight into fields: actionJob, state, uiState, stateFlow.flow and chatMessage.stale.

The provider bug sits in AuthActionTask's kind 0, which is what updateEmail probably launches. Today it reads pendingEmail, calls repository.signUp with it, and then treats its argument as a Function1 that takes a String. A Google or Apple tap therefore goes down the email-code path and never touches supabase's OAuth. I am turning kind 0 into "run the provider sign-in". It returns early when providerInFlight is null. Otherwise it suspends with suspendCoroutineUninterceptedOrReturn and passes the continuation to the argument. A CancellationException is rethrown. Any other throwable puts AuthErrors.localizedAuthError into the state. A finally block clears the in-flight field in every case. The doc comment for kind 0 gets rewritten to match. ProviderCoroutine becomes a plain (Any?) -> Any? that starts a suspend block calling client.auth.signInWith(Google) when kind is 1 and signInWith(Apple) otherwise. This keeps the existing byte convention, so cases 22 and 23 keep their arguments. I am not adding a separate provider entry point on the view model, because updateEmail already marks the provider in flight and owns the launch. ResetCoroutine lives next to it and resends the code through EmailSubmitTask kind 0.

Because ProviderCoroutine is now typed as a Kotlin function value, I cast it explicitly to kotlin.jvm.functions.Function1 in cases 22 and 23 where it is passed to updateEmail. That avoids depending on how the parameter type resolves from this side. Case 21 launches EmailSubmitTask with kind 1 in place of the old EmailSubmitCoroutine with a byte, so submitting from the email field goes through the same task the resend uses.

The field reads move to accessors. The view models and ChatMessage are probably Kotlin classes with private backing fields, so I use getActionJob(), getState(), getUiState() and getStale(). The read-back of the auth email becomes getStateFlow().delegate.getValue(). The other action switch in SwitchTask2 needs the same treatment for uiState, and for the insights repository, whose provider becomes getCache(). Other call sites of these fields still need a look.

Several things must not change. Case 9 still cancels the job before touching the hidden set, and a null job is skipped. Case 21 still reads the email only after the update, and it still launches nothing for an invalid email. The chat case keeps the same copy mask and copies only stale messages. In kind 0, cancellation must propagate and not surface as a user-facing error, and the in-flight marker must clear whether the sign-in succeeds, fails or is cancelled. If updateEmail sets nothing in flight, kind 0 does nothing.

Tests should check that the Google action calls signInWith(Google) and the Apple action calls signInWith(Apple), and that neither sends an email code. A failing provider should set the localized error and then leave providerInFlight null, and a cancelled one should also clear it. Submitting with a malformed email should launch nothing. The clients directory action should cancel a running job before updating, and only stale chat messages should be rewritten.